In the attachment list click handler, the string argument that says what the user tapped ("open" or "delete") is named `types`. That name suggests a file type, not a user action, and it makes the handler harder to read. Rename it so it clearly describes the action, with no change in behaviour.

The anonymous `FileAttchmentListAdapter.OnItemClickListener` in this fragment implements `onItemClick(View, int, String)`. Its third parameter is currently called `types`. It is compared against "open" to show a confirm-open dialog, and against "delete" to show a delete confirmation. The values are verbs, so "types" misleads a reader into thinking it holds a file or MIME type. That matters here, where the code deals with attached files. I'll rename the parameter to `action` and update both `equals` checks.

A parameter name in an implementing method is local, so this doesn't touch the interface signature or the adapter. Those probably still call their own parameter something else. I could rename that too for consistency, but I'll keep this change limited to this file. The strings compared, the dialog flow and the `position` handling all stay the same. No new test is needed beyond checking that open and delete taps still bring up their dialogs.